Several faults still show up in play, and the existing test for one of them is too weak to catch it. When an enemy's AI removes a sprite, the game can break if that sprite is the last in the scene or is still in the list of sprites being drawn. Parallel script moves lose their offsets. Closing the medicine menu from a script does not go on to the next row. AI repositioning with no target, equipping a weapon from a script, the experience cap at level 28, and modules taller than 127 pixels also need pinning down. These tests should fail today and pass once the faults are fixed.

The current removal test is not strong enough. It picks whichever S_Enemy comes first, gives it an AI of {23,0},{44}, waits for the enemy to leave the scene, and then checks that frames still advance. The real fault is narrower than that. In Play's STATE_SCENE loop, mySprite[i].update() is followed by mySprite[i].frameUpdate(). If an AI removes the last sprite, mySprite_len shrinks and the slot at the old end is nulled. The frameUpdate on that index then has nothing to call. Removal also leaves spriteSort_vs untouched. Since spriteSort skips even frames, a frame drawn right after an even update still holds the stale index.

So the test has to set up that exact case. I make the last sprite in the scene visible and put it 60 pixels beside the hero so it lands in the drawn list. The enemy's AI waits one step with opcode 28 before it removes its sprite. I also clear the low bit of GameMain.timeCount, so the removal falls on an even update just before a draw. The loop probably catches exceptions and prints them instead of stopping, so a frame counter alone proves little. I redirect System.err while the test runs, restore it in a finally block, and fail if the captured output contains "Exception". On the Play side, the fix guards frameUpdate with i < mySprite_len. A small dropIndex helper removes the index from spriteSort_vs and, for fight sprites, from fightSprite_vs, moving later indices down by one.

I add a slime() helper that finds the sprite with spriteType T_ENEMY and spriteId 0. The tests need that particular enemy, not just any S_Enemy.

In Script, multiMode saves only arg[0..10] into timeModeArg, which is sized [20][11]. Timed move type 5 reads its offset from arg[11] and arg[12], so a move run in parallel loses that offset. The fix sizes and copies by arg.length and corrects the javadoc that still describes the old limit. For type 7, a group such as the slimes led by the first one, the step has to come from argEnemy[arg[2]][0] rather than treating arg[2] as a sprite index. The multi-block test moves the slimes to 40 pixels right of the hero over 10 frames. It then checks that the first slime arrives there while the script is still in STATE_SCRIPT, during the pause that follows.

For openMenu 5/1, the closing branch calls runScript() and then breaks, so it falls through into Menu_Role.setMenu() and the menu setup after it. It should return instead. The test opens and closes the menu, then sets task 120 to 7. It checks that the task value took and that isScriptMenu is false.

The remaining tests fix behaviour whose code I still need to check. An AI set-position (opcode 22, types 5 and 6) with no target must leave the slime where it is, and more than four frames must pass. setItem 2 must equip weapon 1/1 and put the old weapon back in the bag. Experience added at the end of level 27, from a script reward or from AI opcode 35, must stop at exactly getExpMax() of level 28. A 200-pixel module, whose height byte reads as -56 when signed, must draw 200 tall when flipped and 200 wide when turned. The test checks this with red pixel probes and also through the sprite's own paint(). That last fix probably means reading the byte as unsigned, but I still need to find where it is read.